Users who open a device someone has shared with them cannot load cloud recordings properly. Section thumbnails fail to load, and for playback types other than AI, fast and key, the section download URL is rejected. The same requests work for the device owner. Shared users should be able to see thumbnails and download sections just like owners. The fix should not change the URLs or signatures produced for non-shared devices. This matters because sharing a device is only useful if the recipient can actually view its recordings.

There are two separate faults in the shared path. In the section download URL builder, when the playback type is not AI, fast or key and a shareId is present, the code formats `getSectionDownloadUrlWithShareId(playType)` with server, product key, token, deviceId, channel, shareId and sig. The owner branch just below passes the same arguments minus shareId, and the server rejects the shared URL. My reading is that the share-id template for these playback types probably has one placeholder fewer than that argument list. If so, shareId lands where sig belongs and the real sig is dropped as an unused extra argument, so I will drop shareId from that argument list. The AI, fast and key branch has its own ordering and is not affected. I still need to check the actual template strings that `getSectionDownloadUrlWithShareId` returns for each type, to confirm the placeholder count.

The thumbnail builder has a different mismatch. When `Data.getShareToken(shareId)` returns a value, the final URL carries `token=shareToken`. But `finalSrc`, the string that sig is computed over, is always built with `CloudManager.getInstance().getToken()`. The signature then covers a token the request never sends, so verification fails. I will sign with the share token when it is non-empty and fall back to the CloudManager token otherwise. That keeps the owner path byte-for-byte identical. The other option, sending the owner's token in the URL, would defeat the point of a share token, so the signed token has to follow the URL. The existing comment notes that the differing field order does not affect sig, so only the token value needs aligning.

Tests should check both paths. For a shared device, the thumbnail sig should equal the MD5 of the product secret joined to a `finalSrc` built with the share token. With an empty share token, the sig should be unchanged from the owner case. For the download URL, with a non-AI type and a shareId, the sig parameter should hold the computed signature rather than the share id.